When MainActivity starts without the passenger extras (Name, Age, Gender, Phone No, Email Id), the screen shows the literal word "null", for example in the passenger name text in the drawer header. A missing extra should show as empty text instead, so a user never sees "null" where their details belong.

Right now MainActivity fills passengerName, passengerAge, passengerGender, passengerPhoneNo and passengerEmailId with String.valueOf(getIntent().getStringExtra(...)). That does keep the fields non-null, which the later null checks rely on. But a missing extra becomes the four-character string "null", and that string ends up in views such as passenger_user_name_text. I want to keep the guarantee that these fields are never null, so an empty default fits better than going back to nullable fields. Objects.toString(value, "") gives "" for a missing extra and leaves present values as they are. The comment above those assignments also needs rewording so it says a missing extra now becomes empty text.

The test should sign in, grant ACCESS_FINE_LOCATION so setup runs past the runtime-permission step, then build MainActivity with a plain intent that carries no extras. It should assert that passenger_user_name_text reads exactly "" and not "null". Any other code that compares these fields against "null" probably needs a look.